The settings manager crashes while merging saved user shortcut settings with the default shortcut list. This happens when a saved group has fewer checked items than the matching default group, for example after an update adds new shortcuts. It should merge what exists and not crash.

The merge loop walks each default shortcut group with a ListIterator. For each default CheckedItem it reads the user's item at iterator1.nextIndex() - 1 from userCheckedItems, which is the user's list for the same group. The loop stops only when the default list runs out. So if the stored user list is shorter, userCheckedItems.get() goes past its end and throws an index-out-of-bounds exception. A shorter stored list is likely when defaults grow between versions.

The smallest fix is to also stop the loop once nextIndex() reaches userCheckedItems.size(). Default items past that point keep their default state, which seems right for items the user never saw. I keep the iterator form rather than rewriting the loop. I should check whether the outer lookup, userShortcuts.get(iterator.nextIndex() - 1), can overflow in the same way when the user has fewer groups. A test should merge a user group shorter than its default and assert there is no exception, that the first items take the user's values, and that the remaining items stay at their defaults.